On the ovulation test entry screen, tapping "Show all" starts the list of ovulation tests without saying which day the user is logging. The list therefore has no day context, and no test checks where the button leads or what the user sees there. Tapping it should open the all-tests list for the current day. That list should be titled with the ovulation test name and, when it has no rows, show its empty message in place of the list.

In OvyVelmemexOvulationTestActivity, the click listener on binding.ovulationTestShowAll builds a plain Intent for KnownOvulationActivity and starts it. The activity holds a currentDay, but nothing carries it across. Whatever the list screen does about dates, it cannot follow the day the user is editing. That matters most when the user is logging a day other than today.

My fix is to add currentDay to the same Intent under the "arg-day" key. I still need to confirm that the receiving screen reads that exact key and handles it being absent, so that other entry points keep working. I could let the list fall back to today or pull the day from some shared state. A fallback breaks for past days, though, and shared state ties the screens together loosely. An explicit extra is the usual Android way and keeps the list self-contained.

In CycleSignEntryJobsTest, I add a test that drives the real flow. It opens the daily log, clicks activityVelmemexListEntryOvulationTest, then clicks ovulationTestShowAll. It checks that the resulting activity is an OvyOvulationListAllActivity, so I should confirm how KnownOvulationActivity resolves to it. It also checks that the support action bar title equals velmemex_ovulation_test_name. Because that screen's own code fills no rows, the test also checks that ovulationAllListEmptyText is VISIBLE and ovulationAllList is GONE. The test does not assert the extra's value. Pinning that down probably needs a check on the launched Intent, which I may add later.